In the permission-denied dialog handler of PermissionConsumer, the Intent that opens the app-management settings screen sits in a variable named `localIntent`. That name is awkward and does not match how intents are usually named. Rename it to a plain, readable name. The button's behaviour must not change.

Today the click listener builds an Intent with the action "android.intent.action.MAIN" and points it at com.android.settings.ManageApplications with setClassName. It then calls context.startActivity, and if an ActivityNotFoundException is thrown it catches it and prints the stack trace. The name `localIntent` adds nothing, because the variable is already scoped to onClick. I am renaming it to `intent`. Nothing else changes: not the action string, the class names, the explicit-component approach, or the try/catch. Switching to a settings action constant would also be tempting here, but it would change which screen opens, so it does not belong in a rename.

All three uses are in this one method: the declaration, the setClassName call and the startActivity call. They all change together, and no other code refers to the name. The existing tests, or a manual check, only need to confirm that tapping the dialog button still launches the same settings screen.